Several screens keep their logic object in a field whose name was copied from another screen. MyBankEdit calls its field fragmentLogic even though it is an activity, and other screens use debtIndexLogic or feedbackLogic. These misleading names make the code harder to read, so each field should be named after the screen it belongs to.

In MyBankEdit, the field fragmentLogic holds a MyBankEditLogic. It is built in onCreate from bankInfo and isDebtEdit after initBuBar, and initUI is called on it right away. The name is misleading on two counts. The class is an activity, not a fragment, and the name says nothing about bank editing. The sibling screens have the same problem with names like debtIndexLogic and feedbackLogic. I'm renaming the field to myBankEditLogic, in line with the class name and with how the other screens are now being named, such as claimsLogic, mySwapLogic and accountSecurityLogic.

This is a rename of a private field only. The construction order, the constructor arguments and the initUI call all stay the same, so behaviour doesn't change. The only other thing to check is the rest of MyBankEdit beyond onCreate. Any remaining reference to fragmentLogic there has to be renamed too, or the class won't compile. No new test is needed beyond confirming that the screen still opens and edits as before.